Our fragments reach their host activity through a helper called `R()`. The name is unclear, and it reads almost the same as the generated resource class `R` (as in `R.id.fragment_title`). Lines like `R().findViewById(R.id.fragment_title)` are confusing to read and easy to get wrong.

I'd like the fragments to use the standard Android way of getting the host activity instead. That covers the meeting-report screen and its sibling fragments such as Drive In, MC report and stock-in. Behaviour must stay exactly the same: titles, toasts, check-in values saved to preferences, and network checks.

Right now this fragment passes `R()` wherever a Context or Activity is needed, except where it calls `DateTimePickers.showFragmentIfAbsent` with `requireActivity()`. That includes reading the "template" and "mc_Id" strings through `AppUtils.getHtcmcString` and setting the toolbar title through `findViewById(R.id.fragment_title)`. It also covers the no-internet checks and dialogs, the route and store toasts, and the batch of `putCheckInOutString` / `putCheckInOutInt` calls that store route, store, coordinates, time, address and `staticReportTaskId`. The same goes for building the `Geocoder` and every `NetworkUtils.checkConnection` call in the add-outlet, route-outlet and route loaders. The title code is already guarded with `if (R() != null)`, so `R()` is probably a nullable accessor for the attached activity defined on `BaseFragment`. I still need to confirm it really just returns the activity and adds no side effects before I treat the swap as a pure rename.

The problem is readability, not a crash. A method named `R` sitting next to the resource class `R` makes `R().findViewById(R.id.…)` look like a typo. It also hides what kind of object is being passed. `getActivity()` says directly that the host activity is used, and it is nullable in the same way `R()` appears to be.

I could switch everything to `requireActivity()`, which the file already uses when calling `DateTimePickers.showFragmentIfAbsent`, or to `requireContext()`. But those throw when the fragment is detached. The existing code deliberately null-checks before touching the title, and several uses sit inside async callbacks: the `checkConnection` callback and the Retrofit callbacks that write check-in values after an outlet is added. Turning a silent null into an exception there would change behaviour. So I'll use plain `getActivity()` everywhere `R()` appears, and keep the `getActivity() != null` guards in place of the old ones. That keeps the semantics one-for-one. Tightening lifecycle handling can be a separate job.

The edge cases are the same as today. If the fragment is detached when a network or API callback fires, `getActivity()` returns null. The preference writes, `Geocoder` construction and toasts will then get a null context just as they presumably did before. I'm not adding new guards, because that would be a behaviour change mixed into a rename. The `template` read still has to happen before `bindViews`, since hints and the litres field depend on it. I'm keeping that order and its comment.

The same pattern exists in other fragments: `DriveInOutletsFragment` (outlet loading, spinner adapter, title, store toast, settings dialog), `CreateMcReportFragment` (`getPrefString`, title, store-type adapter, `checkConnection` in the add-outlet, outlet and LGA loaders) and `StockInInventoryFragment` (title, `mc_Id`, outlet loading, barcode-app install checks). All of them get the identical substitution so the codebase is consistent. I'll search the project for any remaining `R()` calls. Once none are left, I still need to check whether the helper on `BaseFragment` can be dropped or whether something else calls it.

Testing should pin down that nothing observable moves. The project must compile with no remaining `R()` callers. Opening this screen should still set the title to "Create Meeting Report". Submitting with spinner position 0 should still show "Please select Route" or "Please select Store". With template "0", a submit should still write the same check-in keys and open `MeetingPointReportFragment`. With networking off, the settings alert should still appear. A test that detaches the fragment before a callback returns would confirm the null path behaves as it did before.